The custom-font spannable class does its null checks through a helper, q6.m_2, whose name and one-letter methods (e, b) say nothing about what they do. The same helper appears in the widget service, the widget provider and the lifecycle observer. This makes the code hard to read and review. The class also calls BarAnimator and DialogShower without importing them, so it probably doesn't build cleanly. The checks should use standard, readable Kotlin intrinsics that behave the same way, consistently across these classes.

Right now CustomFontString calls m_2.e(value, "name") on its constructor's context. It makes the same call on both constructor arguments of CustomTypefaceSpan and on the TextPaint passed to updateDrawState and updateMeasureState. In applySpan it calls m_2.b(typeface) on the result of FontUtils.loadTypeface before handing it to DialogShower.createTypefaceSpan. From how they are used, e is a named parameter null check and b is a plain non-null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names. I'll also import graphics.BarAnimator and graphics.DialogShower, since both are referenced here.

I could drop the checks entirely, but keeping them means a null still fails at the call site instead of surfacing later inside the span or the paint. The exception type under the standard intrinsics is probably the same as before, but I should confirm that if any caller catches it.

The same replacement has to happen in the other classes. In those, m_2.a maps to areEqual, m_2.d to checkNotNullExpressionValue, the g_2 constructor marker to DefaultConstructorMarker, and i_2 to androidx's JobIntentService with its enqueueWork. The build needs kotlin-stdlib and androidx.core on the classpath, and that still needs a look. So does any remaining user of q6.m_2.

A test should pin down three things. Constructing the string with a null context must throw. A null typeface from loadTypeface must fail in applySpan. Normal use must still apply a span that sets the loaded typeface on the paint.